The accessor on Setting that returns the logged-in user's UserInfo is named autoAlarmMessage. The name says nothing about what it returns, so every caller that reads the user name, head image or membership status is confusing to read. It should have a name that says it returns the user info, and all callers should use that name.

In this handler, list type 7 gets one shared ArticleEntity appended, rotating through Setting.articleList by Setting.lastLauncherPage, but only for non-golden members. It checks membership through Setting.autoAlarmMessage(outer.context).isGoldenMember(). The method returns a UserInfo, so its name is misleading here and at every other call site that reads UserName, HeadIMG or getUserName(). I'm renaming it to getUserInfo in Setting. I'm not adding an alias, because keeping both names would leave the confusing one in use. Behaviour stays the same: only the name changes.

Every caller has to move in the same change or the build breaks. That includes the click listeners, the red-bag views, the share callbacks, TaskCenterView, RankPageView and others, plus files I still need to search for. Many callers dereference the result without a null check, but that is already true today and the rename does not affect it. No new test is needed. A full compile, plus a grep confirming that no autoAlarmMessage reference is left, pins it down.